The report test in ControllerTest stops short. It only checks that the progress dialog shows the "please wait" title and some status text, on the assumption that the host has no PDF engine. That says nothing about whether a report is ever written or handed to the user. The test should confirm that emailing a session from the manager writes a PDF and offers it for sharing.

Right now the test opens a new session, opens the manager, taps btn_email and grabs the progress dialog. It runs the host for 1000 ms, then asserts the dialog title equals please_wait and the status text is non-empty. The comment explains why it stops there: the host has no PDF engine. If the report can now actually be produced under the test host, this check is too weak. It would pass even if writing the report failed or the share step never ran. I want to assert the observable end result instead.

Writing happens on its own thread, so a fixed Host.run delay is fragile. I'll poll the cache directory for a ".pdf" file, running Host.run(50) up to 100 times. After that I give another Host.run(500) so the share step can post back. The test then asserts exactly one PDF is in the cache directory, which also catches duplicate writes. It pulls the next started activity from shadowOf(main), reads EXTRA_INTENT from it, since the share is probably wrapped in a chooser, and checks ACTION_SEND. That needs the Intent import. The test name changes to match. The companion ControllerTest for saved sessions needs the same rewrite.